The translation response handler for liked items declares its types through short names, c.r.i0 for the list it reads from the adapter and k.s1 for the response it receives. Nobody reading or changing this code can tell from those names what the types are. They should be the paging library's list type and Retrofit's response type, written out as such, so the intent is clear and the handler matches the other translation handlers and callbacks in the app. What the handler does must not change: which titles get replaced and when items are marked fetched stay exactly as today.

Today handleTranslations in TranslationResponseHandler2 takes a k.s1 of a list of TraktTranslation. It acts only when it.f() holds and isValidIndex($index, this$0.K()) passes. It reads the first translation's title, and if that title is non-null it replaces the title on the movie or the show at $index. Which one it changes depends on the content-type flag and on whether getType() equals "movie". After that it marks the item fetched whether or not a title was found. Every read of the adapter list goes through this$0.K(), and that result is typed as c.r.i0 in six separate places.

Nothing here is broken at runtime. The problem is readability and consistency. c.r.i0 and k.s1 say nothing about what they are. From how they are used, i0 is the paged list the adapter exposes: it can be null and it supports get(index). s1 is the HTTP response wrapper the translation call returns. The sibling classes need the same treatment in the same pass: TranslationResponseHandler, TranslationResponseHandler3, TranslationCallback2 and the TranslationCallback classes. Otherwise the codebase ends up half on the real types and half on the opaque ones.

I am doing a straight type substitution, not restructuring the method. The code invites collapsing the repeated this$0.K() calls into one local, or folding the movie and show branches together. I'm leaving both alone. The repeated reads mean the list is fetched fresh at each step, and the existing comment stresses that the list is read again when the response arrives. Keeping this change purely about type names keeps it trivially reviewable and behaviour-neutral. The fully qualified retrofit2.Response in the method signature and in the invoke cast matches how TranslationResponseHandler3 and one TranslationCallback write it. PagedList gets a normal import in place of the old c.r.i0 one.

Edge cases stay exactly where they are. A failed response or an out-of-range $index does nothing. A null list skips each step, because every read is null-checked. An empty translation list, or a null title, skips the rename but still sets the fetched flag. Any type other than "movie", including null, takes the show path. Items without the flagged content type always go to the show. The invoke bridge casts an Object to the parameterized response type with an unchecked generic cast, just as it did before.

Two things still need a look because the renamed types must line up with code elsewhere. First, the adapter's K() has to be declared to return PagedList of the right element type, or every assignment here stops compiling. The getCurrentList() used in one TranslationCallback is probably the same list under a clearer name. Second, it.f() is still the success check. Whether f() is really available on retrofit2.Response, or whether the success check needs to be spelled differently, is something I have to confirm when I build. I should also check that Function1 callers elsewhere pass this response type, so the cast in invoke holds.

A test should pin down that behaviour is unchanged. With a successful response and a valid index, a movie item of the flagged type gets its title replaced and is marked fetched. A show item gets the show's title replaced. A null or empty translation leaves the title alone but still marks the item fetched. An unsuccessful response, or an index beyond the list, leaves the item untouched and unmarked.